The saved tab has two pages, but our Robolectric tests against the stub server only cover the first one, the saved-search list (J24). The favourites page (J22) has no test at all. It is reached from the dashboard as the program starts it, and it should show a signed-in user's favourite apartments that were saved on another device. We want a test that opens the saved tab and switches to the favourites page. It should check that the favourites heading appears, along with the favourited listing's street taken from the shared data set, so this journey is covered like the others.

The test class signs in a user and stores one saved apartment search for them on the stub server before it starts the AppSystem. Its tests then work through the saved tab. They find visible text by walking the view tree. When a view is a ViewRootForTest, they collect its merged semantics nodes through getAllSemanticsNodes. They never ask Compose to lay anything out first. That is enough for the first page, which gets laid out on the way to being shown. It probably won't be enough for content that changes later. Robolectric draws no frames, so after the ViewPager2 switches pages, or data arrives, the semantics tree may still describe the layout from before the change.

The setup needs a favourite on the server side. I'll put apartment 1001 into user.favoriteApartments with the current Date, next to the saved search, and update the setup's doc comment to say the user has both. The new test opens the saved tab through the existing helper and sets the viewPager's currentItem to 1. It idles the system and then waits with idleUntilShown for two texts: the title_item_apartments string, and the street of the apartment whose id is 1001 in DataSet.apartments. I take the street from DataSet through the long accessor rather than hard-coding it, so the test follows the data set if that changes. The test pins down two things: that the second page is the favourites page, and that it shows the user's favourite by street.

To make the node lookup reliable, I'll call measureAndLayoutForTest on the root before reading its semantics, as a frame would. That call is experimental, so the helper needs an OptIn for ExperimentalComposeUiApi. The other choices would be to idle more, or to post a frame by hand. Idling doesn't trigger a Compose layout pass. Laying out right at the point where we read keeps every caller of nodes() consistent, and it leaves the idleUntilShown loop as it is. Views that aren't VISIBLE still contribute no nodes, so the hidden pages stay out of the search.

The class doc now describes both pages. The assertion depends on apartment 1001 existing in the data set. The single() lookup will fail loudly if it doesn't, which I prefer to a silent pass. I should check that the existing saved-search tests still pass once layout is forced on every lookup. Forcing layout should only make them more current, not change what they find.